The pet equipment test covers only the stand-by pet, whose pieces must be asked for from the server. Nothing checks the fighting pet, whose pieces arrive along with it. We want the test to also open the fighting pet's equipment and confirm that it shows right away, from what is already held, without sending any new request.

Today the equipment scenario picks the second pet from the pet entry menu, goes down, and checks that the stand-by pet's pieces are requested and that the menu's skills list is empty until they come. Its comment talks about the fighting pet's 1127 sub 14 data rather than this pet's. The fighting pet's pieces already arrive with the pet under 1127 sub 14, so opening its equipment should reuse GameState.specials rather than fetch again. No test guards that, so a regression that re-requests, or shows an empty list, would pass unnoticed.

I'll fix the comment to say the stand-by pet's pieces are asked for (1127 sub 10). Then I'll extend the same scenario rather than start a new one, because the menu is already open. I go back with RSK, wait for screen 47, move UP to the fighting pet, clear requests, and run petAction(0). On screen 59 I assert that PetMenu's skills is the same object as GameState.specials and that its first PhoneRecord has layer 19. I also check that the standin log has no "1127" after a short wait. The test method is renamed to cover both jobs, j45 and j47.